Scrolling to the top of the chat channel can fire pagination repeatedly. Loading older messages is triggered from composition, so every recomposition of the oldest row asks for another page and jumps the list again. Each time the oldest row appears, the screen should request one page and keep the view in place.

Today, inside the item block of the message list, when the row at index messages.size - 1 is composed and chatLoadingState is not LoadingEnd, the code calls chatViewModel.paginate() and scrollToPosition directly. That is a side effect run during composition. Any recomposition of that row, for instance from a state change while the page is loading, repeats both calls. This produces duplicate page requests and extra jumps. I'll wrap the two calls in a LaunchedEffect keyed on message.id. The effect then runs once while that message is the oldest loaded row. When a new page arrives, a different message becomes the last row, so the key changes and the next page can be requested. That keeps pagination working.

A test should check that recomposing the oldest row calls paginate only once, and that it is called again after older messages extend the list. Separately, tryAgainError should move from a standalone CoroutineScope into viewModelScope, so the retry is cancelled when the ViewModel is cleared. The now unused CoroutineScope import then goes away.